This screen handles the system back gesture through two separate in-house back handlers, app.ui11.BackPressHandler and app.common.ScreenBackHandler. Back handling should go through the standard AndroidX Compose back-dispatcher integration instead, so it follows platform behaviour and stays consistent with the rest of Compose navigation.

Right now the file imports BackPressHandler from app.ui11 and ScreenBackHandler from app.common. Both are probably thin wrappers that intercept back presses in composition, much like the AndroidX one does. Keeping two custom versions splits behaviour and duplicates logic that androidx.activity.compose.BackHandler already provides. I want both to resolve to that composable. I alias it under each old name, which leaves every call site in the file untouched. The catch is that this only compiles if each existing call matches BackHandler's signature, an optional enabled Boolean followed by an onBack lambda. I still need to check every call to both names.

I'd rather not rename the call sites to BackHandler. That would make a larger edit than is needed, though it could be tidied up later. A test should confirm that a back press on this screen still runs the same callback. It should also confirm that setting enabled to false lets the press pass through to the activity.